The all-tags screen still reaches its search bar, clear button, text field and fragment container through a view binding generated in the shared lib module, while related screens (package search, the video preview dialog, the text start dialog) are moving to bindings under ui.binding. The all-tags screen should move the same way and reach its views through that search binding. Nothing visible should change. Back press closes an open search first. The clear button appears only when there is text. The search menu action hides while the bar is open. Typing filters the tag list.

Today AllTagsActivity imports ActivityAllTagsBinding from com.ixlevia.lib.databinding and reaches into it for searchViewLayout, searchTextView, searchViewClearButton and fragmentContainer. handleBackPressed checks whether searchViewLayout is visible. If it is, it clears the text, hides the layout and invalidates the options menu. If it is not, it falls through to leaving the screen. hideKeyboard and showKeyboard work on searchTextView's focus and window token. onSearchTextChanged toggles the clear button and forwards the text to AllTagsFragment.applyTagsFilter. The menu handler for ViewIds.id_menu_search shows the bar, and onPrepareOptionsMenu hides that action while the bar is visible.

The need is structural, not a bug. The sibling screens are switching to ui.binding types, and this activity is the one still tied to the lib-generated class. That search binding probably names the same views contentLayout, searchInput, clearButton and fragmentContainer. So the work is to point the import at it and rename every view access to match.

I could rename the binding type everywhere in the class. I would rather import the new binding under the alias ActivityAllTagsBinding, as the other screens do with their own aliases. That way the property declaration and wherever the binding is inflated can stay as they are, and only the view accesses move. It keeps the change small and consistent across files. I still need to confirm that the new type exposes a compatible inflate and root, since the alias does not change what is actually generated.

The renames have to be exact and complete, or compilation breaks. searchViewLayout becomes contentLayout in handleBackPressed, the menu handler and onPrepareOptionsMenu. searchTextView becomes searchInput in the keyboard helpers, clearSearchText and the watcher setup. searchViewClearButton becomes clearButton. fragmentContainer keeps its name, and getFragment<AllTagsFragment>() still has to resolve through it, so I should check the new layout actually hosts that fragment under that id. ViewIds.id_menu_search is unaffected.

The edge cases are in ordering, which must survive the move. On back press the text is cleared before the bar is hidden. That fires the watcher with an empty string, which resets the fragment filter and hides the clear button. If contentLayout turned out to be a wider container than the old search layout, hiding it could take more of the screen with it. That is worth a look in the layout. showKeyboard only asks for the soft input if requestFocus on searchInput succeeds, and that guard stays. Other screens that shared the old lib binding probably need the same treatment, and the old layout may become unused once they do.

A test should open the search through the menu action and check that the bar shows and the action hides. It should type text and check that the clear button appears and the fragment filter receives the text. It should tap clear and check that the button hides and the filter resets. Finally, it should press back once to see the bar close and the action return, then press back again to leave the screen.